The rewarded-ad helper has no behaviour written in Java. Every method and every rewarded-video callback is declared native and only gets a body from static registration blocks. As a result, nobody can read or fix the ad flow in Java, and if that binding fails, any call throws UnsatisfiedLinkError. Please give the helper plain Java behaviour. It should track whether a rewarded ad is ready, show the ad or tell the player it isn't ready, and pass lifecycle events on to the ad SDK. It should report each outcome back to the game as a "playAd" result, as the other helpers already do.

Today MFADHelper holds only declarations. initAds, playAd, alert and the five lifecycle methods are all native. Every callback of the anonymous LevelPlayRewardedVideoListener is native too. Two static blocks call NativeRegistrar and ClinitHelper to bind the bodies. The field's comment even says rewardAdAvailable starts false and no Java code in this class changes it. The constructor registers the listener before calling initAds, and that ordering stays as it is. What the helper actually does sits outside anything I can follow or change in Java.

The neighbouring classes are getting the same treatment. SaveGameDataCallback and PermissionDeniedTask are dropping their registrar imports and static blocks and gaining Java bodies. MFSDKHelper now documents that every result goes back to the game through sendResult, named after the method it answers. The ad helper should match that. I'll remove the static blocks and the MethodHandles, ClinitHelper and NativeRegistrar imports, and write real bodies.

The listener becomes the owner of availability: onAdAvailable sets rewardAdAvailable to true, and onAdUnavailable sets it back to false. I could instead ask IronSource directly whether a rewarded video is ready each time playAd runs. But the field already exists, and the listener events are the documented way to learn the state, so I'll keep the flag and let the listener drive it.

Outcomes go to the game under "playAd":
- onAdShowFailed forwards the IronSourceError code and message.
- onAdClosed sends 0 with "closed".
- onAdRewarded sends 0 with "rewarded" and a fastjson JSONObject(true) carrying the placement's reward name and amount. This is the same ordered-object style SaveGameDataCallback uses.
- onAdOpened and onAdRewarded also feed statistics through ApiService.adStartEvent and adCompleteEvent, tagged "ironsource" and "rewarded_video".
- A click is only logged through SDKLogger.

playAd calls MFAds.showRewarded when the flag is set. Otherwise it reads R.string.mf_ad_not_ready, shows it through alert, and sends code 1 with that message. initAds calls MFAds.init with the activity, key, tapjoyKey and the REWARDED_VIDEO unit. Each lifecycle method hands mActivity to the matching MFAds call; AppActivity already forwards onStart, onResume, onPause, onStop and onDestroy to the helper. alert posts to the UI thread using a runnable class named MFADHelper$1. That name is unclear, so I still need to confirm the class exists with a (helper, activity, text) constructor.

Some edge cases need care:
- A successful view probably produces two code-0 results, "rewarded" and then "closed". The game has to tell them apart by message and must not treat "closed" as a failure.
- Because the flag starts false, a playAd before the first onAdAvailable reports not ready.
- The mf_ad_not_ready string must exist in the resources.
- I should check whether sendResult is fine being called from the ad SDK's callback thread.
- key stays static, so a second helper still overwrites it for all instances.

Tests should pin down the following:
- The flag flips on onAdAvailable and onAdUnavailable.
- playAd while unavailable sends code 1 with the not-ready text and never calls showRewarded.
- playAd while available calls showRewarded and sends nothing at once.
- The rewarded payload carries "name" and "amount" in that order.
- A close sends 0 with "closed".
- A show failure passes through the error code and message unchanged.
- Each lifecycle method reaches MFAds with the activity.